Screen capture leaks ImageReader resources. When capture stops, when setup throws an exception, or when the media projection turns out to be null, the vertical and horizontal image readers are dropped or left open without being closed. Their underlying surfaces and buffers then stay allocated. Repeated start/stop cycles or failed starts can therefore exhaust memory or graphic buffers. Every path that ends capture should fully release these readers.

Today, HarmonyCaptureScreen holds two image readers, mImageReaderVertical and mImageReaderHorizontal. In the exception handler during setup and in the stop path, the code clears their image-available listeners and sets the fields to null, but never calls close(). That drops the reference while the native surface and its buffer queue stay alive until finalization, if that ever happens. The early return when mMediaProjection is null is worse: it logs an error and returns without calling eglProjectionUninit() and without touching the readers at all. So a failed projection probably leaves both the EGL state and the readers behind.

The fix is to call close() before nulling each reader on all three paths. On the null-projection path, I also run eglProjectionUninit() and close both readers, mirroring what the exception path already does. I'm not adding a shared helper here; inlining keeps the change local, though the three blocks now repeat each other. In the null-projection branch I skip clearing the listener, since close() releases the reader anyway. Each close is guarded by a null check, so a reader that was never created is fine. Tests should confirm that after stop, after an exception during setup, and after a null projection, both readers are closed and null, and that starting again afterward works.